The verification-code button on the register and find-password screens has two problems. First, its countdown keeps ticking after the screen has closed, so a finished screen goes on changing its button text. Second, on the find-password screen, a quick second tap on "get code" before the countdown appears can send the request again. The countdown should stop when either screen is destroyed. A double tap should send one code and start a single countdown that reads "重新获取(59)" one second in. The account tests should check all of this so it stays fixed.

Both screens drive the "get code" button from a handler and a repeating runnable. In the find-password screen, `count == 60` is the idle state. A tap in that state sends the request. The runnable then counts down and puts the text back to "重新获取" at zero. Today nothing removes the runnable when the activity goes away. After `register` or `btn_ok` finishes the screen, the handler keeps posting into a dead activity and keeps changing the button. The only guard against a repeat tap is the `count == 60` check. Until the countdown actually starts, a second tap passes that check and fires another request.

The screen-side fix is small. Each activity removes its runnable from the handler in `onDestroy`. The find-password button also becomes non-clickable as soon as the request goes out, and clickable again when the countdown resets. Disabling clickability is better than adding a boolean flag next to `count`. It reuses the view's own touch handling, and it keeps the view state and the guard in one place.

That choice shapes the test. The existing `click` helper probably goes through `performClick`, which calls the listener whatever the clickable state is. A test built on it would pass with or without the fix. So I want a `tap` helper that dispatches a real ACTION_DOWN and ACTION_UP pair to the view, which honours `clickable(false)`, and then idles the main looper so the click runs. In `resetPasswordThenLogIn` I tap twice, wait for the "验证码发送成功" toast, settle, and advance the main looper by one second. Then I assert the button reads exactly "重新获取(59)". This pins the label format and the one-second step. It probably also catches a second countdown, since two runnables would likely tick the count faster. I would still like to check how the fake store records sent codes, to see whether I can also assert that only one code was issued.

For teardown I add `stopsCounting`, which takes the `ActivityController` rather than the activity. It reads the current `get_code` text and drives the controller through pause, stop and destroy. Then it advances the main looper by two seconds and asserts the text has not changed. Two seconds covers at least one more tick, so a leftover runnable would show up. This is why both tests now keep the controller from `buildActivity(...).setup()` and not just `get()`. It is also why the check runs after `waitFor(finishing(...))`, so the countdown is still running when the screen finishes. If the countdown had already reset to "重新获取", the assertion would say nothing. With the timings in these tests that should not happen.

The register test gets the same `stopsCounting` call after it finishes, and the new `onDestroy` in `MyFragmentRegister` makes it pass. The test needs a few new imports: `Looper`, `MotionEvent`, `View`, `ActivityController` and `java.time.Duration`. The rest of both tests stays as it is: registering, resetting the password, and then logging in with the new password.